The compiled selection set for the paged leaderboard-entries connection (the `NetworkError` object) points its field types at schema-type holders whose names are unclear: `JsonSerializer`, `dumpSession`, `startSession` and `eventAdded.JSONException`. Nothing in these names tells a reader which GraphQL type backs `pageInfo`, `edges`, `node` or `__typename`. That makes the selections hard to review against the schema and easy to break. The references should use names that say which schema types they are, as the sibling selection objects are being updated to do. The field structure and nullability must stay exactly as they are.

Today `NetworkError` builds four selection lists. `pageInfoSelections` and `entrySelections` each start with a non-null `__typename` and continue with a fragment. `edgeSelections` holds a non-null `node` that nests `entrySelections`. `fields` holds a non-null `pageInfo` and a non-null list of non-null `edges`. Each field's type comes from an expression such as `JsonSerializer.valueOf.values()` or `dumpSession.JSONException.values()`. It is unclear what these names mean. They read like serialization or logging helpers, not schema types, so the only way to check them is to trace each one by hand.

The fix is to point every field at the descriptively named type accessors in the `e` package. `__typename` uses `StringScalar.type`. `node` uses `NGPLeaderboardEntry.type`. `pageInfo` uses `PageInfoType.objectType()`. `edges` uses `LeaderboardEntryEdge.type`. The imports change to match. The other selection objects (`NoConnectionError`, `Request`, `NgpPublicUsersSelections`) are moving to the same names, including `StringScalar` for string fields. Using that shared vocabulary keeps the files consistent. I could add comments next to the old expressions instead, but comments drift, and the confusing names would still appear at every use site.

The main risk is changing meaning while renaming. Every `notNull()` and `list()` wrapper has to stay in the same order, especially the non-null list of non-null edges. Field names, fragment type conditions ("PageInfo", "NGPLeaderboard_Entry") and the nesting of selections must not change. I still need to confirm that each new accessor resolves to the same underlying compiled type as the expression it replaces. That includes `PageInfoType.objectType()`, which is a call rather than a property, unlike the others. Other files in the package that still use the old names need a look too, so that no stale reference is left behind.

A test should walk `NetworkError`'s root selections and assert, for each field, its name, the type name under the wrappers, and the exact non-null and list wrapping. It should also confirm that `node` and `pageInfo` still carry their nested selections. Comparing that snapshot with the one taken before the rename pins the change down as purely a naming change.